The building highlight class in app.unlock no longer fits the rest of the codebase. The surrounding code has moved to GameScreen as the singleton for game state, HUD and sprites. This class still calls GameManager, reads the camera through offsetX and offsetY, and exposes its stored index as getIndex. Callers expect getX now. Until it matches, the unlock and tutorial flow that points arrows at a building probably won't build or link. I want this class aligned with the renamed API so the highlight draws, and restores state, exactly as before.

Right now BuildingHighlight builds four arrow Sprite objects in its private constructor from the HUD's arrow sprite sheet, using frames 7, 6, 9 and 8 for left, top, right and bottom. It reaches the HUD through GameManager.getInstance(). In paint it places each arrow relative to areaX, areaY, areaWidth and areaHeight, minus the camera offset read from GameConfig.camera.offsetX and offsetY. restoreState writes savedX and savedY back into GameConfig.cameraX and cameraY, then calls GameManager.setState with the saved layer. Besides the static getInstance, the only public accessor is getIndex, which returns the index field.

The need comes from a wider rename. Neighbouring classes now import com.garlevel.baseballvszombies.GameScreen and call GameScreen.getInstance().getHud(). ToggleButton and UnlockManager have already been switched, and so has Trap in app.game.unit. This class is one of the files still on the old names. I take the rename as given and don't add an alias or shim for GameManager. Keeping two names for one singleton would leave the codebase half-migrated, and the other files are clearly moving in one direction. For the same reason I'm changing the camera reads to GameConfig.camera.x and y. I still need to confirm that the camera object really exposes fields with those names.

The accessor change needs care. Callers apparently want getX, but the method will still return index, not areaX or any position. I'm keeping the body as it is so behaviour doesn't shift in this step. I'll check each caller of the old getIndex to make sure it expects the index value, not a coordinate, since the new name reads like one. The arrow frame numbers, the position arithmetic (the minus 1 on the top and left arrows, and the half-height shift on the side arrows) and the cameraX/cameraY assignments in restoreState all stay untouched. Only the names they resolve through change. The redundant bare GameScreen.getInstance() call at the top of the constructor stays too, in case the singleton's lazy setup matters.

As for tests, a check should confirm that after the rename the highlight still draws its four arrows at the same screen positions for a given area and camera position. It should also confirm that restoreState puts the saved camera coordinates back and sets the saved layer through GameScreen. Finally it should show that getX returns whatever index the highlight was set up with. Beyond that, a full build is the main check, to confirm that no reference to GameManager or camera.offsetX/offsetY remains in this class.